The settings screen builds its dialogs (the single-choice size list, the timer dialog and the message dialog) through a project-specific builder that is configured by writing straight into its internal parameter fields. That is hard to read, depends on an in-house wrapper, and does not yield a standard AppCompat dialog that UI tests can find and drive. These dialogs should be built with the standard AppCompat alert-dialog builder. They must look and behave as they do today: same title, same preselected entry, same non-cancelable list, same custom layouts, same buttons.

Today each dialog in the settings fragment starts from `DialogBuilder(requireActivity())` and is configured by mutating `alertParams`. For the list dialog, that means setting `title`, `cancelable = false`, `items` (through an unchecked cast of the string array to `Array<CharSequence>`), `onClickListener`, `checkedItem` from `getRepository().settings.clockSizeIndex`, and `isSingleChoice = true`. The timer and message dialogs use the same builder and only write `alertParams.view` with their inflated layouts. Only `setPositiveButton` and `create()` go through methods. The code works, but it reaches into builder internals and ties the fragment to a project-specific wrapper.

AppCompat's `AlertDialog.Builder` has a public method for every one of those fields. `setTitle`, `setCancelable` and `setView` map one-to-one. `setSingleChoiceItems(items, checkedItem, listener)` covers the items, the checked index, the listener and the single-choice flag in one call, so the unchecked cast goes away. I'll keep `ColorChoiceListener(0, this)` and `NoOpClickListener(0)` exactly as they are, because they already implement `DialogInterface.OnClickListener`, which the AppCompat builder accepts. Switching to the public API also means tests and other code can treat the result as an ordinary `androidx.appcompat.app.AlertDialog`. I won't widen the wrapper's surface instead, because that would keep the project-specific type and the field pokes alive.

The edge cases are ordering and flags. The list dialog has to stay non-cancelable, since the comments say it closes only through its positive button, so `setCancelable(false)` must be kept. The timer dialog still calls `setCancelable(false)` on the created dialog, and that stays. Both custom-layout dialogs call `requestWindowFeature(Window.FEATURE_NO_TITLE)` after `create()` but before `show()`. This relies on the dialog not having installed its content yet. AppCompat's dialog also defers content setup until show, so the ordering should still hold, but I want to confirm no title bar appears. The message dialog's view is still cast to `ConstraintLayout` before `setView`.

Alongside this, the `app.di.DialogBuilder` import is replaced by `androidx.appcompat.app.AlertDialog`. `ViewBindingUtils` now comes from `viewutils` rather than `app.ui.binding`, and the fragment has to import it from there. The `findChildViewById` calls themselves don't change. Other callers of the old builder probably need the same migration, and I still need to check whether anything else references `DialogBuilder` before it can go.

A test should open the size option and find an AppCompat `AlertDialog`. It should check that the title is the expected string and that the radio entry matching `clockSizeIndex` is preselected. It should confirm that pressing back does not dismiss the dialog, that tapping an entry invokes the listener, and that the positive button closes the dialog. For the timer and message options, it should check that the dialog shows the inflated custom layout with its buttons and has no title.